The entity classes for our mobs are full of casts that do nothing: numeric literals wrapped as (double) 1 or (int) (1), lookups from the sound registry cast to SoundEvent, the first passenger cast to Entity, and the biped renderer cast to RenderLivingBase before it goes into the held-item and armor layers. The casts make the spawn, AI and attribute setup hard to read and review, and they leave an import that is needed only for them. I want these classes cleaned up so they say the same thing plainly. Every mob must behave exactly as it does today.

The logdotzip element builds a RenderBiped with a custom texture. It adds a LayerHeldItem and an anonymous LayerBipedArmor to that renderer. The constructor registers 25 AI tasks across the two task lists and gives the mob a logdotzipsword in the main hand. The class also overrides the drop item, the three sound getters and the base attributes, and it has a riding method that reads the first passenger. Most of these calls carry explicit casts. In each case the cast either matches the type the expression already has or is a widening conversion that Java would apply anyway.

Take the numeric casts first. EntityAIWander, EntityAIAttackMelee, EntityAIPanic and func_111128_a take doubles, so passing 1, 20 or 4 widens to the same value without a cast, and 0.5, 1.5 and 0.3 are already doubles. The ItemStack count and the amount passed to func_145779_a are ints, and the literal 1 is already an int. I keep (float) 0.2 on EntityAILeapAtTarget, because 0.2 is a double literal and narrowing it to float does need the cast. The same reasoning covers the other mob classes, where gared keeps (float) 0.8 and df keeps its explicit int arguments only where they are needed. One thing I need to confirm is that removing the cast cannot move any call onto a different overload. For the ItemStack(Item or Block, int) constructors the argument types don't change, and the two-argument EntityAIWander has only the double parameter for the int to widen to, so overload resolution should pick the same constructor.

The reference casts come next. RenderBiped is a subclass of RenderLivingBase, so the layer constructors accept customRender directly. Once the cast is gone, nothing else in the file uses the RenderLivingBase import, and it has to go as well or it becomes an unused import. The SoundEvent casts depend on SoundEvent.field_187505_a being a registry typed to SoundEvent, and the Entity cast on the first passenger depends on func_184188_bt returning a List of Entity. Both are probably true, and the compiler will confirm them. If either turns out to be a raw type, the cast has to stay.

I'm deliberately leaving the rest alone. The texture path, the task numbers, the attribute values, the guard that sets the third attribute only when its lookup is non-null, and the ternary that yields null when there are no passengers all stay as they are. The null-check structure in the riding method does not change, because rewriting that logic belongs in separate work and not in a cleanup. I'm also not adding a helper or constant for the repeated ItemStack lookups. That would change the shape of the code, not just remove noise.

The same pattern appears in the df, gared and fhjftrj elements and in other mob classes. They also cast the renderer to raw RenderLivingBase, pass (int) and (float) literals to registration and spawn calls, and cast sound lookups. I'll apply the same rule everywhere: drop a cast only when it is a no-op or a widening conversion, and drop the import when it is no longer referenced. I'll grep every element file for RenderLivingBase afterwards so that no file keeps the import without using it or loses it while still needing it.

For verification, the main check is that the project compiles without new warnings and that no call resolves to a different overload. A behavioral check should confirm that the mob's attributes still read 0.3 for movement speed, 20 for max health and 4 for attack damage. It should also confirm that all 25 tasks are registered under the same priorities, that the spawned entity holds one logdotzipsword, that the rare drop is still one bullet, and that the ambient sound resolves to the same emeraldthingsmod:logdotzip event.